The lazy-list header for the address autofill screen, which shows the feature toggle and a divider, is hard to read and maintain. It refers to the composer, function types, modifier and unit result through short, cryptic names instead of the standard Kotlin and Compose types. Nobody can tell at a glance what it calls or what it returns. The same cleanup is being done across the autofill, paging and password-manager UI classes. This header should read in plain Compose terms and behave exactly as it does now: the same toggle, divider, skipping and remembered handler.

Today AddressHeaderItem implements a three-argument function type and receives the item scope, the composer and an int of change flags. It checks that the scope is not null. Then it asks the composer whether to execute, using `intValue & 1` and whether `intValue & 0x11` differs from 16. If it runs, it reads `featureEnabled` from the AutofillState and remembers an AddressLambdaWrapper of kind 0 around `onAddClick`. It rebuilds that wrapper only when the callback changed or the slot is empty. It then renders AutofillToggle and Divider with null modifiers. Otherwise it skips to the group end. Every one of these calls goes through names like `q`, `J`, `x`, `r`, `E`, the `h1.q_2.a_2.a` sentinel and `g0_2.a`, so the intent only shows through the comments.

I want to replace these with the real types. That means Function3 and Function1 for the interface and the callback, Composer with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, `Composer.Companion.getEmpty()` for the empty sentinel, Modifier for the null modifier casts, `Intrinsics.checkNotNullParameter` for the scope check, and `Unit.INSTANCE` as the result. The sibling AddressAddButtonItem and ConditionalContent get the same treatment, so this file should match their spelling. I'm not inventing wrappers or helper aliases. The goal is plain standard API names, not another layer of indirection.

The one spot that needs care is the execute check. The old call passes the masked bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments and not just rename the method. The condition itself stays `(intValue & 0x11) != 16` with `intValue & 1`, so the 16 case still skips and 0 or 17 still run. I'm leaving the item scope type `j0.d_2` as it is. Its proper name is unclear from here, and renaming it is probably a separate step once the other list items agree on it.

A test should pin down several things. The header renders the toggle and the divider. Toggling passes the Boolean through the kind-0 wrapper into `onAddClick`. Recomposing with the same callback reuses the remembered handler, while a new callback replaces it. Flags of 16 skip the body.